The injected item fields on the Woop tools, WoopItem and Woopersprouts are all named `block` even though they hold items. This misleads anyone reading or calling the code. They should carry a name that says they are items, with every reference kept working.

Each Woop element declares a static final field `block` annotated with @ObjectHolder. For the sword that is "fart_dimention:woop_sword". Forge fills the field with the registered Item once registration runs, and it is null before then. The name `block` is wrong because these are Items, and it becomes confusing once real blocks and dimension portals sit alongside them. I'm renaming the field to `item` in WoopSwordItem and in its siblings WoopAxeItem, WoopPickaxeItem, WoopShovelItem, WoopHoeItem, WoopItem and WoopersproutsItem. The registry string in the annotation stays exactly as it is, so injection and the setRegistryName pairing are unaffected.

Because the fields are public, every reader must move in step. That includes each tool's repair ingredient, which reads WoopersproutsItem's field at call time. It also includes FartlnadItemGroup's icon method and the comments that name the field. The test class must follow too: its tools array, the igniter stack, the tab assertions and the repair-ingredient checks. The existing tests should keep pinning down that each holder gets filled, that the tab icon is the sword, and that Woopersprouts repairs every tool.